When a shop's coupon picker is reopened and confirmed without any taps, the coupon already chosen for that shop is lost. Confirming untouched should keep the current choice, so the order total and the coupon actually spent stay the same.

The coupon list loader in ChoseCouponActivity maps the server's "type" field. A "1" becomes "0" (unselected) and a "2" becomes "1" (selected). The loader marks the row for the already-chosen coupon as selected, but it never records that coupon in voluterId and voluterCode. Those fields probably only get set when the user taps a row. So when the picker is confirmed without a tap, it returns nothing for that shop and the previous choice disappears. The fix is to set voluterId from info.uv_id and voluterCode from info.code at the point where "2" is mapped to selected. That way the untouched picker settles on the current choice. The other approach would be to re-scan couponInfo at confirm time, but that adds a second pass for no gain.

The callers also need a look. EnterOrderAdapter and BuyNowActivity only build comparisionType when use_voucher_value equals "1". That value is the amount taken off, so a 5-yuan coupon would skip the branch entirely. Both callers should treat any value other than "0" as a choice being present. The test should cover several steps: choose a coupon, change it, reopen and confirm untouched, and check the total stays at ¥353.80 after the request completes. It should also check that only the last choice is spent.